On the writing practice page, a question whose audio file cannot be loaded breaks the page instead of displaying. Moving to such a question should still show its text so the learner can read and answer it, even without working audio.

When a question has audio, the writing page resets the shared MediaPlayer, then calls setDataSource and the synchronous prepare(), and sizes mSeekBar from getDuration(). Nothing catches an IOException from setDataSource or prepare. So a bad or unreachable audio URL probably aborts the rest of the question setup, and the texts for that question never appear. I plan to wrap the setDataSource, prepare and setMax calls in a try/catch for IOException that logs the error and carries on, so the texts still show. This is narrower than dropping the whole audio block. The audio controls stay visible for a broken file, and the seek bar keeps its old max. Hiding them would be better, but I'm leaving that out for now.

To test it, I'll seed three TOEFL_WRI questions and give the second one an audio_file URL that ShadowMediaPlayer is set to fail with an IOException. Then I open WritingPage, press right, and assert that questions shows "questions2".